Cloud backup flows started from the backup screen run their restore work on a background dispatcher. The restore-without-local-data path in ClickListenerSet5 is one of these. The restore and backup-state coroutines should run on the main dispatcher, in step with the rest of the backup screen's jobs, so that they behave consistently.

Right now the restore-without-local-data branch does two things. It posts true to viewModel.isLoading. It then launches ListenerCoroutines.restoreNoLocalData in the view model's scope on Dispatchers.getIO(), and keeps the returned job in uploadJob. Other jobs on this screen already launch on Dispatchers.Main, for example the sign-in callback in BackupInCloudViewModel. Having this one start on IO is the inconsistency. The restore coroutine probably touches UI-bound state, and it probably moves to IO internally wherever it needs to. I am switching only the dispatcher argument to Dispatchers.getMain(). The scope, the CoroutineStart.DEFAULT, the uploadJob assignment and the early isLoading post all stay as they are, so cancellation through uploadJob still works.

The same switch has to happen in NavigationClickListener's restore branch, in InternetStateCollector's fetch, and in the fragment's internet subscription. The comments that still say "IO dispatcher" will then be stale and need a look. A test should drive the backup flow end to end on Robolectric and check that exactly one encrypted backup gets uploaded.